The click handlers in the application screens (join, state and card) name their View parameter with the unclear generic name arg0 rather than the usual Android name v. We want consistent, readable parameter naming across these listeners, with no change in behaviour.

In ApplyJoin, each anonymous View.OnClickListener overrides onClick(View arg0). This covers the submit button, the dialog's confirm button and the dialog's cancel button. None of these bodies appears to read the parameter. The confirm handler branches on op, and the cancel handler calls dialog.dismiss(). ApplyState and ApplyCard follow the same pattern, so the inconsistency spans several activities. I'll rename the parameter to v in every onClick override in these three classes, since a half-applied rename would leave the codebase just as uneven.

A parameter rename is purely local. The one risk is a body that actually uses arg0, or a body where a local or field called v already exists and the new name would shadow it. I still need to check each handler body for both before renaming. No test can see a behavioural difference, so a clean compile is the real check, plus a quick tap through each button to confirm nothing changed.